Saving an edited note currently puts the note's own folder into both the folder field and the "last folder" field. A note that is later deleted from this edit screen can't be restored to where it was. The save should keep the note's previous folder, the same way moving a note already does.

When the edit is saved, the fragment builds a new NoteDetail from the draft and passes folderName twice, in two consecutive constructor arguments. The comment calls this intentional, but the second slot is the last_folder value, and restore depends on it. NoteDao.moveNote already records the folder the note came from there. Here that value gets overwritten with the current folder on every save. So whatever last_folder held before the edit is lost.

The fix is to pass noteDao2.getLink() in that second slot, carrying the existing value forward, and to rewrite the comment so it explains why. I'm assuming getLink returns last_folder; its mapping in NoteDetail still needs a look. A brand-new note could have a null or empty link, so I should check how restore treats that. A test should edit a note whose last_folder differs from its folder, save it, and assert that last_folder is unchanged.